On a device with no hardware step counter, turning on the step-count switch in the digit clock setup screen shows a "sensor not supported" toast, but the switch stays on. The switch should go back off so the screen does not claim a feature that isn't running.

Right now startStepService checks SensorManager for a default TYPE_STEP_COUNTER sensor. If one exists, it starts CountStepService (as a foreground service from O onward) and saves key_step_service as true. If none exists, it sets stepEnabled to false and shows the sensor_not_support toast, but it never touches stepSwitch. So the field says off and the stored preference is left unchanged while the switch still shows on. The comment also says "the preference is left unchanged", which does not cover what the user actually sees.

The smallest fix is to call stepSwitch.setChecked(false) in the no-sensor branch and update the comment to say the switch goes back off. One thing still needs checking: the switch's change listener probably calls startStepService or stops the service again when it is unchecked. Unchecking from code could then re-run that path, so I need to confirm it does nothing harmful when stepEnabled is already false. A test should simulate a missing step counter, turn the switch on, and check that it ends up unchecked, stepEnabled is false, and key_step_service is not set to true.